The wallpaper success screen has fallen out of step with the current base activity and the reorganised app packages, so it no longer builds against them. Worse, when the screen is torn down it asks the widget chooser dialog to show its ad instead of closing it, so a dialog can pop up on an activity that is going away. The screen should build again, close that dialog on destroy, and do its startup, focus handling and ad wiring the same way as the icon and widget success screens, so all three behave alike.

Right now WallpaperSuccessActivity overrides a `layoutId` property and a `setupScreen()` hook, reads `binding.viewPager2`, and calls `hideSystemBars()` whenever the window gains focus. It imports `requireApp` from `startup`, `getStringPref` from `prefs`, and `WallpaperViewModel` from `app.wallpaper4`. The interstitial manager sits in a field oddly named `scope`. In `onDestroy` it stops the pager timer and then calls `adController.showAdDialog()`, each wrapped in `runCatching`, before `super.onDestroy()`.

The base class now seems to expect `getLayoutId()`, `getBinding()` and an `onStartAfterResume()` hook, and it appears to provide `configureInsets()`. The old imports point at packages that have moved. The `showAdDialog()` call in teardown is simply wrong: on destroy the dialog should be dismissed, not shown. The icon success screen makes the same `showAdDialog()` call at this point, and it is being moved to `dismiss()` along with the widget success screen.

I am not going to write shims that keep the old names alive. I will move this screen onto the same API its siblings use. `requireApp` and the `interstitialAdManager` accessor come from `app.startup`. I keep the local names `getStringPref` and `WallpaperViewModel` through import aliases pointing at `app.network2.getString` and `screens.install.InstalledAppsViewModel`, so the body of this file does not need rewriting. I rename `scope` to `interstitialAdManager` so the name says what the field holds. The helpers that read this field, such as `bindButtons` and `loadBanner`, probably use the old name and need updating at the same time. I also need to check which view pager id `BaseSuggestBinding` really exposes. I expect `viewPager`, but that has to be confirmed, not assumed.

On edge cases: `pagerHelper` stays lazy, because `getBinding()` is not ready before the layout is inflated. If `onDestroy` is the first thing to touch it, it gets built there only to be stopped, and `runCatching` absorbs any failure. The same goes for `dismiss()` on a dialog that was never shown. `super.onDestroy()` must still run last. `configureInsets()` runs on every focus gain, not only the first, so it has to be safe to repeat. `onStartAfterResume` probably runs just once, on the first resume, so analytics, pager setup and observers should not register twice.

Tests should check these things. Destroying the activity dismisses the chooser dialog and never shows it. "InstallScr_Wpp_Success_Show" is logged once, even across several resumes. Insets are reapplied on each focus gain and not on focus loss. Destroying the activity before its layout is used does not crash.